The goods detail root fragment, like several other fragments, depends on a separate hand-kept view binding class to find its views and pass clicks back to it. Nothing in the fragment says which view id belongs to which field, or which ids trigger which click handler. The two can drift apart, and the code is hard to read. The fragment should declare its own view bindings and click wiring, so the usual ButterKnife tooling produces the binding. Tabs, pager, cart, buy, favourite, top bars and back button must all behave exactly as they do now.

Right now the fields in GoodsDetailRootFragemet are plain public fields. A comment says GoodsDetailRootFragemet_ViewBinding assigns them and forwards clicks. There are two handlers: OnClick(View), which switches on v.getId() for cart, buy, favourite and similar actions, and onClick(View), which only finishes the activity. Neither has any annotation. So the mapping from ids to fields and handlers lives entirely outside the fragment. I want it stated in the fragment, so ButterKnife's processor generates the binding and the hand-kept class can go.

I am adding a BindView annotation to each field. The comma-grouped declarations (addCarBtn, goBuyTv, detailTv, favoriteTv, and whiteTopLayout, norTopLayout) have to be split, because each needs its own annotation. Some ids come from com.hongju.cryp.R and others from the imported com.lordenor.qwapp.R. It is unclear why. I am keeping each id in the R class it needs rather than merging them, since changing an id source could break resolution. For clicks, I am giving OnClick the ids its switch handles: tv_addCar, tv_goBuy, rlayout_favorite, iv_shopcar, iv_kefu and iv_more. I am giving iv_back to onClick, which finishes the activity. The fields are public and the handlers are public, so the generated code can reach them. The same conversion applies to HomePageFragment, HomePageFragment2 and BBSDetailFragment.

Still to check: the old _ViewBinding classes probably need deleting, or they will clash with the generated ones. The build must run the ButterKnife annotation processor. Each id must exist in the layout, because a required binding fails at bind time if it is missing. A test should inflate the fragment and confirm every bound field is non-null. It should also confirm that tapping each listed view reaches the right handler, with iv_back finishing the activity and the other ids taking their switch branches.